With mask touch on, tapping the palette bar does nothing in touch mode (mode 4), and tapping the flip icon does nothing either, unless the tap lands on a cursor. The palette cursors should move to the gray levels at the touched point of the image. After a refresh, the palette's top and bottom labels also stay stale until something else redraws the bar. Both problems leave the editing screen unresponsive or out of date.

In onTouchEvent, ACTION_DOWN returns false whenever checkCursorTouched fails. Returning false hands the gesture to views behind, so the MOVE and UP events never arrive here. That is why a tap in mode 4, or on the flip icon, is lost even with isMaskTouch set. I'll keep the gesture on DOWN when a cursor is hit, and also when isMaskTouch is on and either tempMode is 4 or enableFlip is set and checkFlip matches the point. I'm leaving the cursor-only behaviour alone when mask touch is off, so views behind still get those gestures. A blanket true on DOWN would break that.

The refresh runs on the single-thread executor and writes str_PaletteTop and str_PaletteBottom from that thread, but nothing redraws afterward. I'll call onPostInvalidate at the end of the task and mark both strings volatile so the UI thread reads the fresh values. A test should open an image in the editor, pick touch mode, tap the bar, and check that 0 < getPalettePos_Up() < getPalettePos_Down().